Two problems show up on the device settings screens. Disabled sections with nested layouts render much fainter than intended, because each nesting level dims again. The app list also crashes when it tries to show the icon for a package that is no longer installed. Disabled sections should look uniformly dimmed, and uninstalled apps should show a default icon instead of crashing.

When disabling, setChildrenEnabled sets alpha to 0.4 on the group it is given, then recurses into every child ViewGroup, and each of those also sets 0.4. Since alpha multiplies down the hierarchy, a group one level down renders at 0.16, and deeper groups are fainter still. The existing comment already notes this. The outer group should keep its 0.4, and nested groups should stay at full alpha so the dimming is applied once. The least invasive fix is to reset the child's alpha to 1.0 right after the recursive call inside the loop. I don't need a depth parameter or a separate entry point. Because the reset follows the recursion, the child's own setting is overwritten, and grandchildren are reset by the child's own loop. I'll update the comment to describe this. One assumption needs checking: no caller should depend on a nested group keeping a custom alpha, since it will always end up at 1.0.

In loadAppIcon, getApplicationIcon throws NameNotFoundException when the package is missing, and nothing catches it. I'll catch that exception, which needs a PackageManager import, and fall back to the package manager's defaultActivityIcon. Tests should check that nested groups end at 1.0 alpha while the root is at 0.4, and that an unknown package name still produces a bitmap without throwing.